In NumberWheelMain, the number range fields are static, so creating one picker changes the range of every other picker. Calling show() when no popup was built (the four range values were not given) crashes. Each picker should keep its own range, and show() should do nothing when there is no popup.

Right now START_NUM_1, END_NUM_1, START_NUM_2 and END_NUM_2 are static. Every NumberWheelMain instance reads and writes the same four values, so a second picker with a different range silently changes the bounds of the first. Making them ordinary instance fields keeps the range with the picker that was set up with it. The defaults of 1 to 100 and 0 to 100 stay as they are. The sibling NumberSingleWheelMain has the same static pair, so it needs the same fix.

popupWindow is built only when the four range values are supplied. Otherwise it stays null, and show() then throws when it calls update(). I add a null check that returns early rather than building a fallback popup from the defaults, since there is no agreed range to display. NumberSingleWheelMain and StringSingleWheelMain need the same guard. A test should pin down that two instances with different ranges stay independent, and that show() on an instance built without a range returns without throwing.